The redeem-code dialog for the enhanced red packet starts result animations that keep running, with their listeners attached, after the dialog is dismissed. The feed ad also stays open. Dismissing the dialog should stop these animations and release the ad, so nothing touches views that are gone.

Right now GameEnhancedRedPacketRedeemCodeDialog builds a ValueAnimator in two separate places, adds a listener to each, and calls start() on a local variable. No reference to either animator is kept. That means when the dialog goes away, nothing can cancel the animation, and its update and listener callbacks can still run against the binding. The dialog also has a closeFeedAd() path. It probably ought to run on dismiss as well, so the ad does not outlive the dialog.

My plan is one nullable resultAnim field that both sites assign to right before start(). One field is enough because only one result animation should be active at any time. I will override doAfterDismiss to call super, then removeAllListeners() before cancel(). The order matters because cancel() fires onAnimationCancel and onAnimationEnd, and I don't want end-listener logic running after dismiss. After that it calls closeFeedAd(). The sibling dialogs only call cancel(), since they have no listeners that matter here. A test should dismiss the dialog mid-animation and check that no listener callback fires afterward and that the ad is closed.